The personal/profile screen can crash when the user leaves it before the user-info request returns, because the success callback still tries to update views and load the avatar with a gone activity. It can also crash when the response has user info but no data section. A failed request in the later network call on this screen gives the user no feedback at all. The screen should survive these cases and report load failures consistently.

In the OkGo callback that fetches the login info, onSuccess parses the JSON into LoginSuccess and, when getUser_info() and its headimg are present, sets tvUserName from loginInfo.getData().getUser_name() and calls Glide.with(getActivity()). Two things can go wrong. The check guards getUser_info(), not getData(), so a response with user_info but no data throws a NullPointerException. And if the fragment has been detached by the time the callback fires, getActivity() is null. Glide.with of a null activity probably throws, and onError passes the same null into Toast.makeText. The simplest fix for the detached case is to return early from onSuccess when getActivity() is null, and to wrap the toast in onError in the same check. I could cancel the request by tag in onDestroyView instead, and it may be worth adding later. But a callback already queued on the main thread can still run, so the local null checks are the reliable guard. For the name, I fall back to an empty string when getData() is null, just as I already do for a null user name.

Further down, a second request's onError only calls super and stays silent. I give it the same guarded toast so failures look the same across the screen. A test should fire these callbacks after the fragment is detached, and should feed a payload that has user_info but no data, and check that neither crashes.